The conversation DAO written in Java does not compile against the Kotlin conversation entity. It calls getter names for the boolean flags (observed, archived, read-only, online) that the entity does not expose, so the chat module cannot build and the paged conversation list cannot be stored. I want both places that write a conversation row to compile and to keep storing each of those four flags in its own column as 1 or 0. The column order and every other bound value should stay as they are.

PagedConversationDaoImpl has two statement-binding blocks that write a PagedConversationModel row, probably an insert adapter and a second insert or upsert adapter. Both bind positions 5, 6, 7 and 12 from getIsObserved(), getIsArchived(), getIsReadOnly() and getIsOnline(). The entity is probably a Kotlin class with properties named isObserved, isArchived, isReadOnly and isOnline. For a property whose name starts with "is", Kotlin uses the property name itself as the JVM getter, so the accessor is isObserved(), not getIsObserved(). That is why these calls fail. hasAttachment does not start with "is", so its getter really is getHasAttachment(), and those calls at position 9 stay as they are. getUnreadCount(), getTimestamp(), getNext() and getAdImageUrl() also stay unchanged.

I'm fixing the Java call sites instead of the model. I could add @JvmName annotations or rename the Kotlin properties, but the model is used elsewhere: the Compose list, the mapper and probably the cursor readers. Renaming it would spread the change across all of them, while this only aligns the DAO with the accessors Kotlin already produces. Both binding blocks need the same edit, or one of them will still fail to compile. I should also check whether the query side of the DAO, which builds entities from cursors, calls any setter or getter with the same naming mismatch.

Nothing about storage changes. The positions stay 5, 6, 7 and 12, the flags are still written as 1 or 0, and the schema still has isObserved, isArchived, isReadOnly and isOnline as INTEGER NOT NULL columns. A test should insert conversations with mixed flag values through each write path and read the raw columns back. It should confirm that each flag lands in its own column and is not swapped with a neighbour, and that true becomes 1 and false becomes 0.